In the lease search dialog, clearing the start or end upload time puts the placeholder text back, but the old time still counts. Picking an end date then gets rejected with "开始时间不能大于结束时间" against a start the user removed, and search may still filter on it. Clearing, resetting or a rejected pick should truly drop the time.

Today the clear buttons mIvClearStart and mIvClearEnd only reset the TextViews to "点击选择开始时间"/"点击选择结束时间" and hide themselves. The reset branch does the same for the texts but leaves the clear icons visible. The date-pick callback's failure branch reverts the label and hides the icon. None of these paths touch mUpStartTime or mUpEndTime, which probably hold the values used for the start/end comparison and the search. So after a clear, the hidden old value still drives validation and probably the confirm result.

The fix is to set the matching field to the empty string wherever its label goes back to the placeholder. That means both clear handlers, the reset handler, and both sides of the failed-pick branch. Reset should also hide both clear icons so the UI matches the empty state. I keep the string fields as the single source of truth rather than parsing the TextView text, since the placeholder text is not a date. The comparison logic probably already skips an empty start, which needs a check. A test should set an invalid start, clear it with iv_clear_start, pick an end date a year back, and confirm that date now shows and no error appears.